The story reaction code has a small redundancy. The function that maps a reaction name to its drawable sets up a mutable placeholder initialised to 0, reassigns it from an exhaustive when, and only then returns it. This makes a simple lookup harder to read. The mapping and its error behaviour should stay exactly as they are.

Right now getReactionImageSource uppercases the incoming string with Locale.ROOT and resolves it through StoryReactionType.valueOf. It then assigns the result of a when over every constant to a var named sourceId that started at 0, and returns that var. The 0 is never observable. valueOf either throws IllegalArgumentException or yields a constant, and the when has no else branch, so it covers every case. I'll return the when expression directly and drop the var. I'm keeping the when exhaustive rather than adding an else, so the compiler still forces a branch for each new reaction type, which the comment asks for.

Nothing about behaviour changes: the same drawables come back for the same names, and empty or unknown names still throw. A test should check a few mixed-case names against their drawables and confirm that an unknown name still raises IllegalArgumentException. The profile photo slider files are getting the same kind of inline cleanup alongside this one.